The two local booleans in the binding's update method of LoadingBinding have long, unclear names (styleLoadingSty3AndromedaBoolean and styleLoadingSty3AndromedaBoolean1). They hide what they hold: whether the style value equals 0 or equals 1. Anyone reading or changing how leftGroup and rightGroup visibility follows the style has to work out the meaning each time. The names should say plainly what each boolean tests, and behaviour must not change.

Inside the block guarded by (flags & 3) != 0, the method unboxes mStyle through safeUnbox, so null becomes 0. It sets the first flag to styleValue == 0 and the "1" flag to styleValue == 1. It then ORs flags with 8 or 4 based on the first flag, and with 32 or 16 based on the second. Finally it sets viewVISIBLEViewGONE and viewGONEViewVISIBLE to 0 or 8. The current names carry no sense of that comparison. The trailing "1" does line up with the value it compares against, but the unsuffixed name gives no sign that it compares against 0.

I plan to rename them styleEquals0 and styleEquals1, so each name states the value it checks against. This is a pure rename. The comparisons, the flag bits and the 0/8 visibility values stay exactly as they are, and the locals keep their false defaults outside the guarded block. I am leaving viewVISIBLEViewGONE and viewGONEViewVISIBLE alone, since they are probably used further down the method when the views are updated, and renaming them would widen the change. Both variables are locals, so nothing outside the method can refer to them. Existing tests need no change. A quick check is still worthwhile: style 0 or null should show leftGroup, style 1 should show rightGroup, and style 2 should hide both.